When applying a wallpaper fails, for example because the image file is missing, the activity still treats the wallpaper as applied. A second tap on apply then does not retry. A failed attempt should leave the user free to try again, and only a real success should count as applied.

After applying, HideApplyingRunnable restores the image alpha, hides the loading layout, clears FLAG_NOT_TOUCHABLE, and always sets activity.wallpaperApplied to true. The result then goes to showResult, straight away or later from onResume when an ad is showing. Because the flag is set even when activity.applySucceeded is false, a failure is recorded as applied, and that probably stops the next apply tap from doing anything useful. The fix is to copy applySucceeded.get() into wallpaperApplied. The alternative is to add a check wherever wallpaperApplied is read, but that spreads the logic around, while the runnable already holds the outcome. Where the flag is read still needs a look, to confirm that a false value lets the chooser open again.

The existing test deletes imageFile, taps apply and expects "Something is wrong. Try again later!". I plan to loop it twice. That pins down two things: the second tap opens TargetChooser.dialog again, and it shows the same error. The check that the path never lands in "FullyDownloadedFiles" stays after the loop.